The inflate helpers in AddressFragBinding, and the matching binding classes, wrap every DataBindingUtil.inflate call in a redundant explicit cast to their own type. This clutters the code and invites lint warnings. Please drop the needless casts across the binding classes, keep behaviour identical, and keep the comments about ClassCastException accurate.

Both private inflate overloads in AddressFragBinding return the result of DataBindingUtil.inflate after an explicit (AddressFragBinding) cast. One passes through root and attachToRoot; the other passes null and false. DataBindingUtil.inflate probably infers its return type from the assignment target, so the method's declared return type already supplies the target and the cast adds nothing. Removing it leaves the bytecode checkcast in place, so a layout that yields another binding type still fails with ClassCastException. The comment above the first overload should say "implicit cast" so it stays true.

Sibling binding classes get the same treatment. Some of them also pass (ViewGroup) null, and that cast can go too, since neither inflate overload takes a bare null ambiguously. Here null is already uncast. A test should confirm that both overloads still return an AddressFragBinding for address_frag_layout, and that the null-parent overload returns a detached root.